SharedFlowStarter's collect refers to coroutine and flow machinery through short, unclear helper names: the continuation type, the object reference holder, its initial marker, the suspension sentinel and the unit result. Readers can't tell what the flow wrapper does without chasing those names. It should state its behaviour directly in terms of the standard Kotlin coroutine and flow types, with behaviour unchanged.

Right now collect takes an f8.c_2 completion and creates an o8.t_2 holder. It seeds the holder's J field with the b9.c_2.b marker, wraps the downstream collector in a c_2 mapping collector and hands it to upstream.collect. It then compares the result against g8.a_2.COROUTINE_SUSPENDED and otherwise returns b8.n_2.a. As far as I can tell these are a Continuation, a Ref.ObjectRef, the NullSurrogateKt.NULL sentinel, IntrinsicsKt's suspended marker and Unit.INSTANCE. So I'm switching to those names, with explicit imports, and keeping the logic exactly as it is. Every collect must still get its own fresh reference starting at the marker, so that separate collectors never share the "previous" value.

The companion continuation classes, SubscriptionContinuation and ReferenceContinuation, move to ContinuationImpl and invokeSuspend, and ReferenceContinuation to Ref.ObjectRef, at the same time. c_2, which probably reads the reference's element field, needs a look so the field name agrees. A test should check two things. Two concurrent collects each see the first value as new. A non-suspending upstream completes with Unit, while a suspending one passes the suspension marker through.